The parent app's tests can't check an order's trip recordings. A test has to put a recording onto the test server as a file upload from the courier's side. Today the test helper only sends JSON bodies, so it can't send one. Tests need a way to upload a small audio file and get back the resulting URL, so that the playback screen can be exercised end to end.

Right now `call` builds every request body the same way. When `kv` has entries, it treats them as alternating key/value pairs and makes a Gson JSON object from them. The `/Audios/upload` endpoint expects a multipart form with a "file" part, and nothing in the helper can produce one. I want the new recordings test to upload "A1.mp3" as the courier and receive the URL string in `data`. So I'm adding an `upload` helper beside `api`. It builds a minimal multipart body with a fixed boundary "b", a Content-Disposition carrying the filename, and a short payload. It then asserts `code` is 0, the same way `api` does.

Rather than open a second connection path, I reuse `call`. A single vararg can never be a valid key/value list, so I take `kv.length == 1` to mean a raw multipart string. In that case I set the multipart Content-Type with boundary=b and write the string as UTF-8. The JSON branch stays unchanged for even-length calls. That convention is implicit, so the helper's doc comment should say so. The test then pins that the player receives that exact URL and shows a duration ending "/01:00".